On the music-area selection screen, submitting a video for the Chinese and foreign areas does not behave correctly. After the second area is submitted, the "both areas done, finish or upload again?" prompt does not show up at that moment; it appears only after some later return to the screen. Choosing to upload again leaves both labels reading "submitted" instead of going back to the upload prompts. Tapping one area and then the other can also mark both as submitted after a single upload. Each area's status should reflect exactly what was submitted, and the prompt should appear as soon as both are done.

In onActivityResult the first thing that runs is the check for whether both areas are done (the anyDone / chinaDone && foreignDone branch), which shows the finish-or-upload-again dialog. Only after that, at the bottom of the method, does the request 1 branch turn chinaPending or foreignPending into chinaDone or foreignDone and switch the label to Chi_submit or For_submit. So when the second submission comes back, the flags are still stale at the moment of the check. The dialog is skipped and shows up only on some later result. Moving the request 1 handling to the top of the method means the flags are current before the both-done test. I prefer that to copying the check below it, because then there is only one place that decides whether to prompt. The request 0 comment that points to "the branch below" also needs rewording, since that branch will no longer sit below it.

The upload-again handler in the dialog is wrong as well. It clears chinaDone and resets both images, but then sets chinaDone back to true and writes the "submitted" strings into both labels. That leaves the screen looking finished and half-finished in its state. It should clear the flag without setting it again and restore the labels to upload_chinese and upload_forgien, which matches the reset images.

The pending flags have their own problem. The click handler for the Chinese area sets chinaPending and the one for the foreign area sets foreignPending, but neither clears the other. If a user taps one area, backs out, and taps the other, both stay pending. The next RESULT_OK on request 1 then marks both areas done. Each click handler should clear the opposite pending flag, so a selection is exclusive and only the chosen area can be marked by a submission.

A test should check several things. Submitting China and then foreign should show the dialog on the second return, not the third. Choosing upload again should leave chinaDone false and show the upload labels. Selecting China, then foreign, then submitting should mark only foreign as done. A RESULT_OK on request 1 from MyVideoActivity, which shares that request code, should still count as a submission for whichever area is pending. Whether the reset should also clear foreignDone still needs a look at the rest of that handler.